The logging helpers in the fcore extension package call an opaque class, j_2, through single-letter methods, so nobody can tell which level each helper logs at. They should go through the Logger library's public API, with each helper mapped plainly to its level, so they are readable and maintainable.

Each top-level helper, from logVerbose through logNotice, forwards to a one-letter method on j_2 in package d.l.a. From the names alone I cannot confirm which level c, e, g, h, m, n or o means. I am going to import com.orhanobut.logger.Logger and map by the helper's own name: v, d, i, w, e, and wtf for logAssert. Logger has no "notice" level, so logNotice goes to i, the nearest fit. I am keeping the helper signatures as they are so callers are unaffected.

Three helpers accept String?. I am passing msg.toString() to Logger, so a null message logs the text "null" and does not reach Logger as a null value. The build also needs the Logger dependency, and Logger probably needs its adapter registered at startup, which still needs a look. Any other uses of j_2 elsewhere should be checked as well. A test should confirm each helper reaches the intended Logger level and that a null message for verbose, warning and notice does not throw.